When the app under test throws an uncaught exception on one of its threads, the JVM ends instead of only that app ending, as it would on a device. The device-side setup should install Android's default uncaught-exception behaviour, so crashes are printed and runs continue like on a phone.

Host.start sets up the JVM the way a device would before the app runs. It installs OkHostnameVerifier as the default hostname verifier, puts Robolectric into touch mode, maps hosts, and inits AppConfig on the fresh Application. It does nothing about uncaught exceptions. On Android the runtime installs a default handler before the app starts. The app's crash reporter probably chains to whatever default handler it finds, and with none installed, a crash ends the whole JVM, which takes the test run down with it.

I'll set Thread.setDefaultUncaughtExceptionHandler in start, next to the hostname verifier, before AppConfig.init, so the app's own reporter sees it and hands on to it. The handler prints the stack trace with the same "Exception in thread" prefix the JVM uses, so the output looks familiar. I'll also update the class Javadoc to mention it. A test should throw from a background thread and check that the JVM survives and the trace is printed.